Notifications from the workstation's settings reference carry the raw feature ID defined in TWorkstation. A concrete subclass whose EClass inherits from more than one type may number that feature differently, so listeners receive wrong feature IDs. The notifications must report the subclass's actual feature ID.

Today TWorkstationImpl's settings getter, when it resolves a proxy, raises a RESOLVE notification, and setSettings raises a SET notification. Both pass WorkstationPackage.TWORKSTATION__SETTINGS straight through. That constant is the ID relative to TWorkstation. In a derived class whose EClass has several supertypes, the same feature can sit at a different index, and a listener mapping the ID to a feature would get the wrong one. EMF already provides eDerivedStructuralFeatureID(baseID, baseClass), which translates the ID into the feature ID of the runtime class. I'll wrap both call sites with it and pass TWorkstation.class. I'm not hard-coding subclass IDs, which would break for every other subclass.

The same pattern applies in TServerImpl and NamedImpl: in TServerImpl to the workstation list's feature ID and to the settings, regInfo and namedObject notifications, and in NamedImpl to the name and displayName setters, so those change together. A test should use a concrete subclass whose feature numbering differs and check that a listener's notification.getFeature() is the settings reference, for both a set and a proxy resolve.